The mycelium block still calls the world and block methods by their old names (getMaterial, setBlock, getItemDropped). The rest of the codebase now uses different names for these, so this class no longer fits the API and probably no longer compiles. Bring the mycelium block in line with the current names. Its behaviour must stay exactly as it is: the side texture, the spreading and reverting rules, and dropping whatever dirt drops.

Mycelium does three things through the world and block API. It reads the material above to pick a side texture of 68 when there is snow or crafted snow, and 77 otherwise. On a random tick it turns into dirt when the light above is under 4 and the opacity above is over 2. With light of 9 or more it spreads onto nearby dirt. It also drops whatever dirt drops. The other block classes are moving to getBlockMaterial, setBlockAndNotify and idDropped. The old getMaterial, setBlock and getItemDropped calls here are left behind, and in this API setBlock now seems to carry a metadata argument, as in the powered block's five-argument call. A plain four-argument setBlock that is left in place could fail to compile, or could pick up different notify behaviour.

I'll map each call one to one. getMaterial becomes getBlockMaterial. Both plain block sets, the revert to dirt and the spread, become setBlockAndNotify, so neighbours are still told about the change. getItemDropped becomes idDropped, both in the override signature and in the call to Block.dirt. That delegation has to go through the renamed method, or the override stops overriding and mycelium falls back to the default drop. All thresholds and texture indices stay the same. A test should check the texture choice with snow above and without it, that mycelium drops the same id as dirt, and that the revert and spread actually notify neighbours.